The code for the cards and landing screens calls the wallet manager `wmi` and the user manager `umi` in its `successSuspend` lambdas, local variables and parameters. In places such as `handleUserLikeWallet`, the bare name `walletManager` holds the Result that wraps the manager, not the manager itself. This confuses readers: a name that reads like a manager actually holds a Result, and the actual manager has a cryptic abbreviation. The names should say what each value is, with the same convention everywhere. Behaviour must not change at all.

In `handleUserLikeWallet`, the `when` subject `userSupervisor.walletManager` is a `Result` of the wallet manager, but it is bound as `walletManager`. The unwrapped value from `valueData` is then called `wmi`. The failure branches read `walletManager.intent`, `.userId`, `.user`, `.word` and `.failureReasonData` off what is really the result. The product-buying block in `CardsViewModelImpl` has the same pattern. Elsewhere, `successSuspend` lambdas name their argument `wmi` or `umi`, and `handleBoostWallet` takes a `wmi: WalletManagerInterface` parameter. So the naming is backwards where it matters most and abbreviated everywhere else.

The fix is a pure rename. The `when` subject becomes `walletManagerResult`, and the unwrapped value takes the plain name `walletManager`. Every `wmi` and `umi` becomes `walletManager` or `userManager`. I considered simply renaming `wmi` in place and keeping the subject as `walletManager`, but that would give two things the same name in one scope. Suffixing the Result is clearer, and it matches how `successSuspend` already hands the unwrapped value to its lambda.

One scoping check matters. Inside the `Result.Success` branch, the new local `walletManager` has the same name as the `userSupervisor.walletManager` property on the supervisor. Since that property is always reached through `userSupervisor.`, nothing should resolve differently, but I'll confirm that in each touched function. Where both managers appear, as in `observeOfferWallRewards`, the nested lambdas get distinct names, so no shadowing arises there. The rename has to reach every caller in the cards and landing code, including `RatingRecheckHandler`, `LocationPermissionHandler`, `applyLikeOrDislike` and the landing extensions. Any remaining files using the old abbreviations still need a look. No logic, branch order or failure mapping changes. Existing tests of the like, dislike and boost flows should keep passing unchanged and are what pin down that behaviour is identical. No new test is needed, beyond compiling and running the existing ones.